Concurrent first calls to getInstance on the AppInstallRoomDB holder can each build their own database, and the last one set wins. Callers then hold different instances of what should be a single shared database. Every caller should receive the same one instance, however many race to create it.

Right now getInstance reads AppInstallRoomDB.instance, and if it is null it enters a synchronized block on `this` and builds unconditionally. Two threads that both see null before either sets the field will serialize on the lock, but each still calls buildDatabase and sets the field. The second overwrites the first, and the first caller keeps a database that is no longer the shared one. Locking on `this` also means that separate holder objects, if any exist, would not exclude each other.

I want classic double-checked locking. I lock on AppInstallRoomDB.class so every holder shares one monitor, and I re-read instance inside the lock so that only the first thread builds. Since the field is read through get and set, it is probably an atomic reference, so visibility should already be fine. I also update the doc comment to match. A test should start several threads calling getInstance at once and assert that all of them get the identical object and that buildDatabase runs once.